The topic browser's "all topics" label goes by two names. FastMultipleChoiceFragment reaches it as txtAllTopic, while TestDataBindingFragment uses textAllTopic, a second field on the binding class that only aliases the same view. The duplicate makes it unclear which name is correct and invites drift. The label should have one name, txtAllTopic, that both fragments use. The binding should expose only that, and behaviour should stay exactly the same.

Today TestDataBindingFragment styles the "all topics" label through getMBinding(...).textAllTopic. In the category-click handler it gives the label the background_textview_while background and the #2E2A2A text colour. In the "all" handler it gives it background_textview_searchtopic and #6665ff. FragmentTestDatabindingBinding declares both txtAllTopic and textAllTopic and assigns the same txtAllTopic view to each in its constructor, so both names already point at one TextView. Its doc comment even notes that the two fragments read the same view under different names. That alias is the whole problem. It is redundant state on the binding, and anyone regenerating or editing the binding could drop or reassign it without noticing.

The alternative would be to keep textAllTopic and remove txtAllTopic. I'm not doing that: FastMultipleChoiceFragment already uses txtAllTopic, and that name matches the constructor parameter and the other fields. So I'm switching the four references in this fragment to txtAllTopic and deleting the textAllTopic field, its assignment, and the sentence in the doc comment. Because the view object is identical, the colours and backgrounds applied in both click handlers don't change. The iteration over getListGroup and getListTopicAll is untouched. It's still worth searching the project for any other textAllTopic reader, such as layouts or other fragments, before the field goes away, because it would then fail to compile. A test should pin down that tapping a category leaves the label at #2E2A2A with the unselected background, and tapping "all" sets #6665ff with the search-topic background.